The staff onboarding observer and many order, geolocation, attendance, shifts and payments-report screens still use ResponseWrapper from the old shared pagarbook network components package. The rest of the app's response handling (DefaultResponseWrapper, ErrorResponseWrapper, getErrorObject) already lives in app.network3. Every consumer should move onto that one response type so the app no longer depends on the old common network module.

StaffOnboardingObserver casts the observed data to the old ResponseWrapper. It then branches with a when on DefaultResponseWrapper and the other app.network3 subtypes, and it does this in all three of its cases. I want to move the import to app.network3.ResponseWrapper. That type is generic: PlainResponseWrapper<out T> extends ResponseWrapper<T>. So a bare cast to ResponseWrapper no longer compiles. I cast to ResponseWrapper<*> instead. The observed value is untyped and the concrete payload is only picked out later by the is-checks, so a star projection is enough. It avoids an unchecked cast to some concrete type argument. The comment's point still holds: a null or a non-wrapper value fails the cast.

The same import swap has to happen across many Java and Kotlin consumers in the order, geolocation, attendance, shifts, customer, staffdetails and payments-report code, and in viewmodel2. Any raw-type uses in Kotlin files other than this one probably need the same <*> treatment, and that still needs a look. A test should feed each of the three branches a DefaultResponseWrapper and an error wrapper and check that the same UI path runs as before.